The generated CICS definition model classes, such as ProcessTypeDefinition, PipelineDefinition and PartnerDefinition, and their builders are full of explicit casts that the compiler does not need. Attribute values read from a record are cast to the type that the generic attribute already returns. Values passed to builder setters are cast after Class.cast has already produced the right type. getObjectType() casts the result of getInstance() to its own type. These casts clutter the code and produce redundant-cast warnings. The classes should compile cleanly without them, and behaviour must not change.

In ProcessTypeDefinition, the record constructor reads each field with record.get and passes the string to the attribute's get method together with the record's normalizers. Before it does that, it casts the attribute to a parameterised type, for example CICSAttribute<String> or CICSAttribute<AuditlevelValue>. Because of that cast, get already returns the declared field type, so the outer cast on the result, such as (String) or (AuditlevelValue), adds nothing. The same holds for _status, which is cast to ICICSEnums.EnablementValue. getObjectType() also casts ProcessTypeDefinitionType.getInstance() back to ProcessTypeDefinitionType. That implies getInstance already returns that type, though I should check its declared return type before removing the cast.

I plan to drop only the outer casts and keep the inner cast to CICSAttribute<T>. The inner cast is what gives get its precise return type. Removing it would either fail to compile or lose the typing, and the field constants are probably declared with a wider type. Replacing the whole pattern with a typed accessor would be a larger change than this cleanup needs. The same edit applies to PipelineDefinition, where _respwait is a Long, and to PartnerDefinition. In ProcessTypeDefinitionBuilder, setVersion, setName and the other setters receive getType().cast(value). That is only type-correct without an outer cast if getType() returns a Class<T> that matches each setter's parameter. I need to confirm this holds for every attribute, in particular VERSION as Long and AUDITLEVEL as IProcessTypeDefinition.AuditlevelValue. Other generated definition classes probably contain the same pattern and should be handled in the same way.

None of the removed casts can change runtime behaviour, because each one is an upcast or an identity cast after generic typing. A null value still passes through unchanged. The builder's comment says a value of the wrong type is rejected by the cast before any setter runs. Class.cast still performs that check, so the record is still left unchanged on a bad value. The one risk is at compile time: if some getInstance or getType() is declared more loosely than I expect, the build will fail at that line. Compiling the whole project settles that question.

A test should pin down that constructing from a record still yields the same typed values. That includes the AUDITLEVEL and STATUS enums, and a null RESPWAIT when the record gives no number. It should check that getObjectType() returns the singleton instance. For the builder, setting an attribute with a value of the wrong type should still throw before any field changes, and setting null should still clear the field.